The post view model refers to its RxJava schedulers, its logger and the HTTP error-body type through short names like fd.a_2.c(), ic.a_2.c(), kf.a_2 and f0_2. Nobody reading the code can tell which thread a request subscribes on, which thread its result is delivered on, or what a log call does. That makes the threading hard to review and easy to break. Every call site should say plainly that the network work runs on the IO scheduler, that results arrive on the Android main thread, and which log level is used, with no change in behaviour.

Every request in PostViewModel follows the same chain: an Api or libraryRepo call, then .p(fd.a_2.c()) and .k(ic.a_2.c()) for Singles, or .l(fd.a_2.c()) and .h(ic.a_2.c()) for the Completable deletes, then a subscribe with success and error lambdas. From how they are used, fd.a_2.c() is the subscribe-on scheduler, so the IO pool, and ic.a_2.c() is the observe-on scheduler, so the Android main thread. That fits, because the lambdas write straight into LiveData with .value and into isLoading(). Logging goes through kf.a_2.b for info messages and kf.a_2.c for throwables. In the 400 and 403 branches, the error body is typed as f0_2?, and .string() is read from it before Gson parses it into Message.

The need is readability and safety. With opaque names, a reviewer cannot check that .value is set on the main thread, and a mistaken swap of the two scheduler references would not stand out. Naming them Schedulers.io() and AndroidSchedulers.mainThread(), logging through Timber, and typing the body as okhttp3.ResponseBody says in the code what it already does.

I am keeping the change narrow. The chain operators themselves (.p, .k, .n, .l, .h, .j, and disposable.a) are also hard to read. Renaming them would touch every subscription and their receiver types, and that would widen the risk. I leave them as they are and replace only the scheduler, logger and error-type references, along with the imports: se.f0_2 goes out, and ResponseBody, AndroidSchedulers, Schedulers and Timber come in. The mapping is one to one. kf.a_2.b becomes Timber.i and kf.a_2.c becomes Timber.e, so the log levels match the existing success-message and throwable call sites.

There are a few edge cases. In insertVideoAfterSaveToLibrary and saveLibraryItems, the observe-on call comes before the subscribe-on call. I keep that order. subscribeOn decides where the source is subscribed no matter where it sits in the chain, so delivery still happens on the main thread. In createPost and editPost, the comments note that errorMessage can still be null for connection failures or an empty body when it reaches the log call. I still need to check how Timber.i handles a null message, so that this path does not throw where the old logger did not. The Gson parsing after ResponseBody.string() stays as it is, including the case where a missing body gives a null gsonError.

The same substitution belongs in the other view models that use these references. In VideoViewModel, the a_2 LiveData holders also become MutableLiveData. In MatchViewModel, the schedulers change, LiveValue becomes MutableLiveData, and ErrorReporter.log becomes AppLog.log. In SearchTeamViewModel, the schedulers change and a_2.c becomes Timber.e. The build also has to provide RxAndroid and Timber. I need to check that Timber gets planted in the application so the messages still appear.

A test should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, with a mocked Api. It should check that each call except the reply post clears isLoading and publishes the expected LiveData: the pair from addPostVideos, the post id from deletePost, and the replaced page list from getPosts. It should also check that an HttpException with code 400 and a JSON body fills errorText with userMessage, or with error when userMessage is null. On the channels path, the same check applies to a 403 and channelError. This confirms that only the names changed and the behaviour did not.